Rmsg's list accessors hand back untyped lists, so every caller has to cast elements by hand. That includes the first media item cast to MediaResource and same-home entries cast to AldeRioInfo. The casts repeat across the video-scanning, binding, auto-play and comment-tag code in this adapter and across several other adapters and screens. They are noisy, and a wrong element type only shows up as a crash at runtime. I want these lists to carry their element types so callers read elements directly and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now this adapter reaches into `rmsg.getMediaList().get(0)` many times. It wraps each access in `(MediaResource)` before calling `getFileType()` and compares the result to 5 and 4 for video or 1 for the image grid. The same happens in the visible-video scan, in the auto-play path for `targetRmsg`, in the file-time restore, in the video binding and in the comment media tag. The same-home dialog does the equivalent with `(AldeRioInfo)` to pull names and ids. Each cast is there only because the list getter returns an untyped list, so the compiler sees `Object` elements.

The root cause is the model's declared return types. The cleanest fix is to declare these getters with their real element types, `MediaResource` for media lists and `AldeRioInfo` for the same-home list, and then drop the casts at every call site. I could add a small helper like a "first media" accessor on the model instead. That would hide the casts, but the raw list would still leak to other callers such as `NineGridAdapter`. So fixing the type at the source is better than adding a wrapper. Once the getter is typed, every call site simply stops needing the cast, and an untyped put into these lists becomes a compile error.

The change is purely about types. The null and `isEmpty()` guards before the `get(0)` calls that have them stay as they are, and so do the file-type comparisons (5 or 4 for video, 1 for grid, 1 or 2 for the image tag). The only behavioural difference is theoretical. A list that somehow held a non-`MediaResource` element would have thrown `ClassCastException` at the explicit cast and would still throw at the implicit one. The list is populated from parsed data, so I need to check that the parsing code really builds typed lists. Otherwise heap pollution just moves the failure.

This cannot stay inside one file. `AldeRioPostInfo.getMediaList()` is used the same way in the active adapters, the forward IM view and the collect search screen, and those casts go too. `getIm()` and the concern-contacts lookup appear to return typed values as well. In those adapters the expand-state maps are also read and written with `(int) home.getId()` or `(int) item.getId()`, and those narrowing casts are going away. I need to look at the declared type of the id and of those maps, because the nearby comments still talk about casting the id to int. If the id stays a long and the map stays int-keyed, the code will not compile, or will silently change keying. I also need to confirm that `NineGridAdapter`'s constructor accepts the now-typed list.

For the dialog, `names` and `ids` are built from the typed same-home list. `getName()` and `getId()` must keep their return types so that the `String[]` and `long[]` assignments still compile without conversion.

Verification is mostly the build itself, which shows that no raw-typed call site remains. Beyond that, I want tests that pin behaviour. A message whose first media has file type 5 or 4 binds the video view. File type 1 shows the grid. Any other type shows neither, and an empty media list shows neither. The comment tag yields "[图片]" for types 1 and 2, and the video tag for 5 and 4. The same-home dialog lists names and ids in list order, and the expand state survives rebinding for the same item id.